The test suites are named and documented after numbered issue "jobs". ChannelJobsTest, AnalyticsJobsTest, AdsJobsTest and methods like job1… only make sense to someone who knows that tracker history. Rename them and reword their comments after what they exercise: the game's calls, analytics and ads.

ChannelRulesTest's class comment says it holds "the rules issue 5's jobs rest on", and its receipt test borrows the ENTER payload from ChannelJobsTest. ChannelJobsTest is becoming ChannelCallsTest, with its job-numbered method names dropped, and AnalyticsJobsTest and AdsJobsTest are becoming AnalyticsTest and AdsTest. So this file has to follow. Otherwise the static reference to ChannelJobsTest.ENTER stops compiling, and the comment points at an issue number nobody can connect to the code.

I could leave the comment alone and fix only the reference. But the point of the rename is to stop describing tests by issue numbers, so I reword it to "the rules the game's calls rest on", matching ChannelCallsTest's own comment. ENTER keeps its name and package-private static visibility, so the call(11, ChannelCallsTest.ENTER) line needs no other change. Nothing about behaviour changes. The check is that every test file still compiles and the same tests still pass under the new names.